The player information screen has no tests. It has tabs for details, matches and stats, like the team information screen. The team screen's tests already have a helper that taps a tab and waits for its page to be drawn, but that helper only works with the team screen. It should also be usable from player screen tests, so those tests can open each tab the same way without copying the waiting logic.

Right now `page(ActivityCricketTeamInformation screen, int tab)` reads `screen._tabLayout` and `screen.mData` directly. It clicks the tab's view, waits until `mData.get(tab).getView()` is non-null, and casts the fragment to the caller's type. That logic never needs the team activity itself, only a `TabLayout` and the list of fragments behind it. The player screen probably exposes the same two fields, so I am moving the body into an overload that takes `TabLayout` and `List<Fragment>`. The existing method then just forwards to it, and current team tests keep calling it unchanged.

I prefer this to a shared interface or a base class on the activities, because that would mean changing production code only for tests. A separate copy in the player test would let the two versions drift apart. The unchecked cast stays on the generic overload, which is where it now happens. This needs imports for `TabLayout` and `java.util.List`. The new player test can then statically import `page` and call it with `screen._tabLayout` and `screen.mData`. That test should check that tab 0 gives a `PlayerDetailFragment` whose fields fill in from the details JSON.